The touch handling in the image editor spells out the same "a finger has lifted" cleanup twice: once for a single pointer going up and again for a cancelled gesture. The two copies can drift apart, so a later fix may land in one and not the other. I want one shared definition of releasing a finger, with no change in behaviour.

Right now, ACTION_UP and ACTION_POINTER_UP take the TouchPoint out of ptrMap, set isDown to false, and loop over the surface children from index 1, calling removeTouchPoint on each RotatingTxtView. ACTION_CANCEL does the same for every value in ptrMap and then clears the map. Both sets of steps are identical, just written inline twice. I'll pull them into a private helper that takes the TouchPoint, clears isDown and removes its pointerId from every text view. The up branch passes it the result of ptrMap.remove(id), and the cancel branch calls it inside its loop before clearing. Making the helper take the TouchPoint rather than an id means cancel doesn't have to look each one up again.

The up path still assumes remove(id) returns non-null, so an unknown id still throws, now inside the helper. Keeping that unchanged is deliberate, since this is a pure refactor. The helper still assumes child 0 is not a text view and that every later child is a RotatingTxtView. A test should check that after either a pointer up or a cancel, the released points have isDown false and no text view still holds their ids.